Two test classes each carry their own private helper that rewrites the JSON body of matching service replies before the screen sees them. MediaTest has one that returns nothing, and ExamsTest has one that also reports when a rewritten reply has been delivered. The two copies do nearly the same thing, they will drift apart, and any new test class that needs this would have to copy one again. The wanted outcome is a single shared helper in the common test utilities. Both classes should use it, so reply rewriting behaves the same everywhere and can be waited on.

Right now MediaTest has a private static `reply(String part, Consumer<JsonObject> change)`. It swaps OkGo's client for one with an extra interceptor. That interceptor proceeds with the request and, when the URL contains `part`, parses the body with `new Gson().fromJson`, applies the change and rebuilds the response. ExamsTest has a private `answer` with the same shape. That one parses with `JsonParser.parseString`, sets an `AtomicBoolean` once a change has been applied, and returns a `BooleanSupplier` that is true when the flag is set and the new client's dispatcher has no running calls. The two do the same interception, but only one of them can be waited on.

I mean to move ExamsTest's version, unchanged apart from visibility, into AppTests as a public static `answer`, since it is the more capable of the two. MediaTest's two call sites, for "/Comment/commentList" and "/CollectManage/getCollectId", just ignore the returned supplier, and Java allows that. A leaner shared version without the supplier was an option, but it would force ExamsTest to keep its own copy, which defeats the point. Swapping Gson's `fromJson` for `JsonParser.parseString(...).getAsJsonObject()` should give the same `JsonObject` for the object-shaped bodies these endpoints return. A non-object body would fail in both versions, though the exception differs.

A few edge cases. The helper layers a new interceptor onto whatever client OkGo currently holds, so calling it twice stacks both changes, the same as before. ExamsTest resets the client in its `@After` from a saved `client` field. MediaTest's old comment says the change lasts until the library is initialised again. I am not touching either reset, but whether MediaTest's setup re-initialises OkGo between tests still needs a look so that rewrites do not leak. The supplier checks only the client created by that particular call, so a later `answer` call replaces the client whose dispatcher is being watched. Callers who wait should wait on the latest supplier.

Besides adding the helper, AppTests needs imports for `JsonObject`, `JsonParser`, `AtomicBoolean`, `Consumer`, `OkHttpClient` and `ResponseBody`. In MediaTest I add a static import of `AppTests.answer`, rename the two calls, delete `reply`, and drop imports that no longer have users: `Gson`, `JsonObject`, `Consumer`, `Response` and `ResponseBody`. `JsonArray` and `JsonNull` stay, since the lambdas still use them. In ExamsTest I delete the private `answer`, statically import the shared one, and remove `JsonObject`, `JsonParser`, `AtomicBoolean`, `Consumer` and `ResponseBody`. I keep `BooleanSupplier`, `AtomicReference`, `OkHttpClient` and `Request` because they still appear in its imports, and I should confirm each still has a user.

No new tests are needed. The existing ones already pin down the behaviour. `answersWithoutNestedDataAreLikedAndSetBest` flattens the comment list entries to their `data` field, and `collectStatusWithoutData` nulls `data` and expects `R.mipmap.collect_gray_big`. ExamsTest's use of the returned supplier should keep passing as before. If all of these stay green, the shared helper behaves the same as both old copies.